When an ad server's reply breaks off partway through the body, the request handler should report a server error instead of leaving the outcome unclear. To pin this down, the test server needs a way to send part of a body and then drop the connection.

Today the test server always sends a fixed Content-Length and closes cleanly, so it can never produce a truncated reply. In `DefaultRequestHandler`, the catch-all around the read only prints the stack trace and sets no error code, so a broken read is never flagged as a server error. The per-read UTF-8 decoding there can also split multibyte characters across buffers, so I am switching to collecting raw bytes and decoding once at the end.

For the server, a response length of 0 selects chunked encoding. I write the body, flush so at least one chunk actually reaches the client, then throw an `IOException` before `close`. The terminating chunk is never sent, and the client's read should fail mid-stream. A fixed length would be weaker, because the client might receive every byte before the drop. An empty body still uses -1. The test sets status 200, turns truncation on, and expects `SERVER_ERROR`. It then turns truncation off again, because the same server instance is reused for later checks.